The danmaku engine casts the result of the dp-to-pixel conversion to int even though it probably already is an int. The redundant casts add noise and trip lint warnings. They should go, with the text sizes behaving exactly as before.

`DanmakuEngine` sets `mTextSizePx` in two places: the field initializer, which uses 14dp, and `refreshTextSize`, which picks 20dp for full screen and 14dp otherwise. Both wrap `MScreenUtils.dp2px(mContext, …)` in an `(int)` cast. If `dp2px` already returns an int, the cast does nothing and only suggests that a float is being truncated. I still need to check its return type. If it returned a float or long, dropping the cast would not compile, so the compiler settles it.

I'll just delete the casts and leave the math and the 14/20 choice alone. Wrapping the call in a helper is not worth it for two call sites. The same kind of redundant-cast cleanup is happening in a few other views, so this matches that sweep. Nothing else in this file needs changing, since the field stays an int. A test, if wanted, should check that `mTextSizePx` equals `dp2px` of 14 after construction and of 20 after `refreshTextSize(true)`, the same values as before.